The address search screen wires up its place list through oddly named adapter types and single-letter methods that don't match the list adapter library the other screens use. It should use that library's ordinary item-click callback, so the screen builds against it and tapping a place still returns the place's title to the caller.

Right now the activity implements an interface with the unclear name `d.c.a.a.a.a.g_2` and registers itself with `poiAdapter.a(this)`. It handles taps in `a(d.c.a.a.a.a adapter, View view, int position)`, which reads `adapter.a().get(position)` as a `PoiItem`, takes its title, and sends it back on the launching intent. Those names don't tell me what they are. I'll move to `com.chad.library.adapter.base.BaseQuickAdapter.OnItemClickListener`, register it with `setOnItemClickListener(this)`, and override `onItemClick`, reading the list through `getData()`. I'll write the qualified name inline rather than add an import. That keeps the edit small and matches how the location, tag and country pickers are being converted. `PoiAddressAdapter` probably has to be a `BaseQuickAdapter` for this to compile, so I still need to check that class.

Behaviour should not change. The raw adapter type still needs the cast to `PoiItem`. This screen adds no header view, so `position` lines up with the data list. The location picker does add a header, so it's worth checking there that the callback position still indexes `getData()` correctly. A test should check that tapping the n-th result returns that item's title under "address_name", with the caller's original extras kept.